Some names in the payment screen code are misleading and make it hard to read. In the payment activity, the saved-state key strings have exactly the same names as the request and result types. So a bare name in an expression means a String, yet in a declaration it means the type, and a comment has to warn about this. The method that builds the error view is named as if it made a fragment. The pay-request fragment's method that builds payment details is named as if it made a request. Rename these so each name says what it is, with no change in behaviour or in saved state.

In the payment activity, three instance Strings hold the bundle keys: ChannelIndex, SdkPayRequest and SdkPayResult. Two of them share their names with the SdkPayRequest and SdkPayResult types. Inside the class, an expression like getParcelable(SdkPayRequest) resolves to the String field, while a declaration still resolves to the type. The Javadoc has to explain that, which tells me the naming is the problem. I'll add a Key suffix to all three, including ChannelIndex for consistency, and cut the warning from the comment.

The string values stay "ChannelIndex", "SdkPayRequest" and "SdkPayResult". That matters: a bundle saved before the rename must still restore after it. The restore path in onCreate and the writes in onSaveInstanceState both switch to the new field names. The existing comments there about getInt returning 0 when the key is absent, and about saving the index only after initialization, still describe what the code does, so I leave them alone.

Two method names also mislead. createErrorFragment returns a View and is called from BaseFragment to stand in for a root view whose content couldn't be created, so createErrorView fits better. I'll re-indent its continuation parameters to match the shorter name. In PayRequestFragment, buildRequest returns a PaymentDetails that is then passed to executePayment, so buildPaymentDetails says what it produces. The inline comment in the fab click listener needs updating to the new name. Both methods are public, so I still need to search the project for any other callers beyond the ones in BaseFragment and the click listener, including any string-based lookups, before assuming the rename is complete.

Since nothing about behaviour is meant to change, a test should pin down the save/restore round trip. Save state with an initialized service, recreate the activity, and check that the channel index, request and result come back. Also check that a bundle built with the literal key strings restores the same way, which shows the key values didn't move.